The "all classes" list for an institution (JigouAllActivity, type 1) is only tested against a single page of data. The test opens the list and taps a sample class straight away, so it never checks that a second page loads when the user swipes up at the end of the list. A regression in paging could leave older classes unreachable and no test would catch it. The test should seed enough newer classes to fill the first page, confirm the first page shows, and then load the next page the way a user does. After that it should open a class that only appears on that later page.

Right now job41_allClassesAndMatches launches JigouAllActivity for institution 201 and clicks the "少儿美术创意班" row, which is already on screen. It then checks that BanxingDetailActivity receives EXTRA_ID "402". Because the store holds only a few sample classes, everything fits on the first page, so paging is never exercised. I want to insert ten copies of class 401, renamed "新开班1" to "新开班10". The comment I'm adding assumes those fill a full first page and push the sample classes onto page 2. That assumption depends on the page size and on newest-first ordering. I should check that the copies really sort ahead of the sample rows.

To trigger the next page I'll add a small static helper, swipeUpAtEnd. It scrolls the RecyclerView to its last item, lays out, and sends a down, a series of moves and an up to the list's parent. The events go to the parent because the load-more gesture probably belongs to a refresh or load layout that wraps the list, not to the RecyclerView. I could call the loader directly, but that would skip the gesture the test is meant to cover. The coordinates are fixed screen values, so they assume the default test display size. All the events share one timestamp, which should be fine for a simple drag.

The test first uses row(...) to wait for "新开班1", which proves page one has rendered before the swipe. After the swipe the target row arrives asynchronously. For that lookup I'll use TutorJobsTest.row with a root supplier, which presumably retries until the row appears. The test still asserts EXTRA_ID "402" and keeps the type 2 matches part unchanged.